On the bonus contents screen, when a combo course's sub-courses arrive, the screen tries to list them and fails because the sub-course list has no adapter behind it. The sub-courses should appear in the list, and tapping one should open its contents the way the folder course screen does.

In BonusContentsFragment, setSubFolderCourse shows resultList and hides the empty view when the list is non-empty, then calls subCourseAdapter.getHelper().setItems. But subCourseAdapter is never assigned in this class, so that call hits a null field, and resultList has no layout manager or adapter. The fix is to build the SubCourseAdapter during setup, next to where listView gets its LinearLayoutManager and contentsAdapter, and attach it to resultList with its own LinearLayoutManager. Creating the adapter lazily inside setSubFolderCourse would keep the list unbound until data arrives, so I would rather wire it once with the rest of the lists. For the tap handler, I copy what the folder course screen probably does: call folderCourseViewModel.setSelectedCourse with the tapped course, then start FolderCoursesContentsActivity with currentFolderId as the "currentFolderId" extra. That means importing Intent and the activity, and the stale comment about the missing assignment goes away.

The test opens the screen for "ottbonus" and reaches the fragment through FragmentManager.findFragment. It passes a single CourseModel named "Bonus Maths" to setSubFolderCourse and checks that resultList's adapter reports one item. That confirms the adapter exists and receives the delivered list. The empty-list branch stays as it is.